The shared date and crypto helpers have grown overlapping, inconsistently named entry points. There are separate decrypt variants for strings, menus and keys, several ways to get the current date string, and one-off signing helpers. Callers across the app pick different ones for the same job, and that makes the payload code for the mPIN, menu and key flows hard to follow and easy to get wrong. The utilities are being consolidated into one consistent set. The mPIN generation screen should use it too, with requests that keep exactly the same shape, date format and encryption results as they have today.

Today this activity builds its request JSON with the email as "u", the terminal id as "t", and "d" from DateUtils.getCurrentDate(). It does this both in the first request and in both branches of the mPIN submission, cnp and the s1 path. It decrypts the stored registration code with CryptoUtils.decryptString(secKey, regCode), where the key is the "sk" preference. encryptPin wraps CryptoUtils.encryptString(regCode, pin). Now that the helper classes are being unified, these old names go away. Elsewhere decryptMenu already folds into the general decrypt, and other screens move from AppUtils.getCurrentDate to AppUtils.getFormattedDateTime, so this file has to follow or it stops compiling.

The substitution is one to one. getCurrentDate becomes DateUtils.formatNow(), decryptString becomes CryptoUtils.decrypt, and encryptString becomes CryptoUtils.encrypt, with the argument order unchanged: key first, payload second. I'm not restructuring the JSON building or the branching. The "d" value and the ciphertext feed the server's verification, so any change in format or key order would break the exchange. The merged decrypt has to keep the null-on-failure contract, because the code right after it logs "- NULL -" and shows the unexpected_error toast on a null result. If the merged decrypt throws instead, that path changes, so I need to check it. The javadoc on encryptPin still names decryptString when it describes the argument order. That reference probably ought to be refreshed, but the order it describes still holds.

Tests should pin down three things. formatNow must produce the same string format as the old getCurrentDate. encrypt followed by decrypt with the same key must round-trip a PIN. decrypt must return null, not throw, for an empty or wrong "sk". Other callers of the removed names across the project still need a sweep.